Several Robolectric test files write framework classes with their full package names inline, for example android.app.Activity inside the dashboard helper. This makes the test code noisy and inconsistent with the rest of the imports. The wanted outcome is that these types are referenced by short name, with behaviour unchanged.

In DashboardTest, the dashboard helper builds a plain launcher activity with Robolectric.buildActivity(android.app.Activity::class.java). It does this because a technique screen normally opens the dashboard when the user leaves a file, so the test needs some activity to start from. Every other type in the file comes in through an import, so the fully qualified name stands out. Other test helpers in the same suite follow the same pattern with Activity, NavigationView, View and TextView. I want one consistent style across all of them rather than fixing only this file.

The fix is to add an import for android.app.Activity and use the short name at the call site. I am not adding a typealias or a shared helper, because a plain import is the normal Kotlin approach. I should check that no other class named Activity is already imported here, since that would clash. NavigationView is already imported, so nothing else needs to change in this file. This is purely a naming change with no runtime difference, so the existing tests cover it as long as they still compile and pass.